Time.parse throws on a string that is too short or has non-numeric fields, such as "17:24" or "17:2x:59.234", when it should return null. Out-of-range values and the empty string already give null. Callers need one consistent way to detect bad input.

Right now Time.parse takes fixed substrings at positions 0–2, 3–5, 6–8 and from 9 onward, and passes them to Byte.parseByte and Short.parseShort. A string like "17:24" is too short for those substrings, so it throws IndexOutOfBoundsException. A field like "2x" throws NumberFormatException. Both escape to the caller, which contradicts how the method otherwise reports invalid input. The empty string and out-of-range fields both return null. The cause is that parsing happens with no guard. The comment even says a short or non-numeric string throws.

I'll wrap the four parse calls in a try block, catch exactly those two exceptions, and return null. The variables get declared before the block. I'm choosing this over a length or regex pre-check. It covers every malformed case the parsers already detect, without repeating the format rules. It also leaves the existing range checks and the lenient millisecond parsing unchanged, so "17:24:59.5" still gives 5 ms. The comment needs updating too. In the test, the case should be renamed to describe invalid strings in general, and it should assert null for "17:24" and "17:2x:59.234".